On the deposit/withdrawal screen the loading spinner can get stuck. If the user-info request comes back with anything other than a success code, or fails outright, the spinner stays up. If the withdrawal submit fails to reach the server, its non-cancelable spinner also stays up, and the user is locked out of the screen.

The single-withdrawal cap is also not reliable. Amounts above it are only clamped when they also exceed the user's balance.

Any response or failure should end the spinner, and the cap should always apply. The screen should also follow the project-wide move to the new result-callback and base-activity contracts.

Right now `UserInfoCallback.onResultCallBack` calls `LoadingDialog.dismiss()` only inside the `"200"` branch. The comment there even says that other results and `onError` leave it showing. `WithdrawCallback` dismisses on both the 200 and non-200 result paths, but its `onError` only toasts "连接服务器失败!". The submit dialog is opened with cancelable set to false, so a network failure there leaves the user with no way to close it. The fix I want is for every terminal outcome to end the dialog. For the user-info callback, the cleanest way is to dismiss at the top of the success handler, before any branching. That covers the 200 path, the non-200 toast path and the null-result path together. Both failure handlers then dismiss explicitly before toasting. I'm keeping the withdraw success handler's per-branch dismissals as they are, since they already cover both result codes.

The cap problem is in the `afterTextChanged` logic. The outer check is only `input > growthValue`. Inside it, `num` is set to `growthValue` and then clamped to 50000000 with the "单次提现最高五千元" toast. A user whose balance is above 50000000 can therefore type anything between 50000000 and their balance, and the clamp never runs. I'll widen the condition to also fire when the input exceeds 50000000. I'll take `num` as the smaller of the input and the balance, then keep the existing clamp and toast.

I considered a separate branch just for the cap. Folding it into the existing block keeps one `setText`/`setSelection` path and one re-entry story. The re-entry still terminates. After `setText`, the value is at most the balance and at most 50000000, so the second pass fails both comparisons. I'll update the comment to say it stops within both the balance and the cap.

Edge cases I'm checking:
- Input above the balance, with a balance at or below the cap: the result is still the balance, with no toast, as before.
- Input above the cap, with a balance above the cap: the result is 50000000, with the toast.
- Input above both, with a balance above the cap: the result is again 50000000, with the toast.

The `Integer.parseInt` calls still throw on non-numeric or overflowing text, or on a null `growthValue` before user info loads. I'm not changing that here, but it needs its own look.

The rest is a contract migration that the surrounding code is going through:
- `RequestError` and `ResultCallback` now come from `app.common.core.error` and `app.data.net.api`. The callback methods become `onSuccess` and `onFailure`.
- The base-activity hooks become `releaseResources` and `initView`. The comment mentioning `releasePresenter` needs updating too.
- The submit dialog's listener becomes `DepositCancelListener` from `app.dialog`.
- The success navigation target becomes `DepositProgressActivity`, along with the class doc on `WithdrawCallback`.

I still need to confirm that the base class, the listener and the target activity really exist under those names. I also need to check that any manifest entries follow.

Tests should pin down:
- A non-200 user-info result dismisses the dialog and shows the result message.
- A user-info failure and a withdraw failure both dismiss the dialog.
- With a balance above 50000000, typing a larger amount rewrites the field to 50000000 and shows the toast.
- With a smaller balance, over-entry is clamped to the balance without the toast.
- In every case the cursor ends up at the end of the rewritten text.